The reward redeem screen has some confusing code. The barcode size arguments use ternaries that give the same result on both branches, plus a pointless rounding of a constant. The parent fragment is held in a variable named as if it were the rewards fragment. Behaviour should stay the same; the code should just say plainly what it does, so later readers are not misled.

In generate, the width argument wraps the non-QR case in Math.round(300f). That rounds a constant that is already whole, and it quietly turns the float into an int, which is then widened back to a float. The height argument is a ternary whose two branches are both 150f. I'm writing the width as a plain 300f for non-QR formats and the height as a bare 150f. QR codes stay 150 by 150 and other formats stay 300 by 150, so the BarcodeGenerator receives exactly the values it gets now.

In reloadRewards, the local rewardFragment holds getParentFragment(), which is not necessarily a reward fragment. It is only used to look up children by tag, RewardSeeMoreFragment.TAG and ActiveRewardsFragment.TAG. Renaming it to parentFragment matches what it holds. The null check still calls getParentFragment() a second time. I'm leaving that as it is, since both calls should return the same fragment. This is a pure rename and simplification, similar to the renames in the neighbouring see-more fragments, so nothing else depends on it. Any test only needs to confirm that barcode dimensions per format and the reload of both child fragments are unchanged.